The all-episodes fragment parses the saved season array into a local variable that exists only to be copied into jsonArray. This redundant indirection makes the setup harder to read. It should be tidied, without changing behaviour, as part of a wider cleanup of leftover variables.

Right now AllEpisodes_recyclarview's setup declares a local SortAry set to null. Inside the try it parses pref.getString("SeasonArray", "") into SortAry and then copies that straight into the jsonArray field. SortAry is never used for anything else, so it is pure noise. The fix is to parse directly into jsonArray and drop the local. The logging and the Adapter_allEpisodes construction keep reading jsonArray as before, so the adapter gets the same data.

One edge case: if the preference is missing, parsing "" throws JSONException inside the try. Before, jsonArray kept its prior value because the throw came before the copy. That stays true, since the assignment never completes when the constructor throws. The other cleanups (unused HashMap and map list, renamed locals, inlined execute) follow the same pattern, and none of them should change behaviour.